The page header built by ReportPageEvents still refers to the old French names for the report's title, period and level when it creates its phrases. These values now go by English names, so the class no longer lines up with its own data and probably does not compile. The header should again show the report's title, period and level exactly as before, with nothing else changing.

In the header-building code, three phrases are created from the values titre, periode and niveau. The title phrase uses a 14-point bold font, the period phrase a 9-point bold font and the level phrase a 10-point bold font, each with a colour from reflective. The values behind those names now probably live under title, period and level, so the old identifiers no longer resolve. Only the references need to change. Fonts, colours, alignments and cell setup stay as they are. The local names TitrePhrase, periodePhrase and p2, and the font variables fontTitre, fontPeriode and fontNiv, are still French or unclear. I am leaving them alone to keep this change small, since they are local and do not affect behaviour.

I need to check where title, period and level are declared and assigned, most likely as fields set through the constructor or setters. That way I know they hold the same strings the old names did. I also need to confirm that no other place in the class still uses the French names. A null value would reach Phrase just as it did before, so that edge case is unchanged. A useful test would generate a one-page PDF with known title, period and level strings and check that all three appear in the header text. It should also confirm that the class compiles cleanly.